The project has moved to a new package layout and new class names. The network callback types, the view helpers, the page content model and the product listing fragment now live under different names and packages. This content-loading callback still points at the old ones, so it no longer compiles and blocks the build. It needs to refer to the current types while handling pages and product searches exactly as before: same loading-flag handling, same error reporting, same title display. This is a bookkeeping fix, not a behaviour change.

The callback picks its behaviour by type. Type 0 expects a PageFragment. On success with a non-null body, it stores the page content and sets the toolbar title: trimmed, or an empty string when the title is null or blank. Any other type treats the fragment as the product listing screen. When the call is not cancelled, it clears productsLoading, updates the loader, and then either hands the body over through a runnable posted to the recycler or calls showSearchFailure. On an error response the message comes from CompatUtils.loadConfig, with the generic error_loading_data_text as fallback. A network failure reports the error through ViewUtils and passes a null message. All of that logic is fine. The only problem is that the file imports app.entities.PageContent, app.network.ApiCall/ApiCallback/ApiResponse and app.utils.ViewUtils, and casts to ProductsOverviewFragment. Those have been renamed or moved elsewhere in the same refactor.

I point the imports at network.ApiCall, network.ApiCallback, network.ApiResponse, views.ViewUtils and content.Page. I replace every ProductsOverviewFragment cast and static call with ProductListFragment. The sibling callbacks (ProductListLoadCallback, ProductListCallback) get the same treatment, and so does the activity that imports the fragment, so the whole package stays consistent. I could rename local variables such as productsOverviewFragment or pageContent to match, but I leave them alone to keep this strictly mechanical and easy to review.

I must check that the renamed fragment still exposes productsLoading, updateLoaderVisibility and showSearchFailure with the same signatures. I also need to confirm that Page still has getTitle and that PageFragment.loadedPage is now typed as Page, otherwise the assignment fails. Other files probably still import the old packages. A project-wide search for the old names is needed before the build will pass.

A test should pin down that behaviour survives the rename. For type 0, a successful response with a null body goes down the error path, and a blank title yields an empty toolbar. For other types, productsLoading becomes false before the success check on every non-cancelled outcome. An error response shows the fallback text when no message is provided, and a network failure passes null to showSearchFailure. Cancelled calls should leave the fragment untouched.